The static flag on RadioActivity that records whether the first-run intro has finished is named R2. Nothing in that name says what it means, so every test and the intro code needs a comment to explain it. Give it a name that describes its meaning, and keep the behaviour exactly as it is.

RadioActivity has a static boolean, R2. It tells the activity whether the first-run intro is already complete. DefaultIntro clears it in onUserDeniedPermission and onUserDisabledPermission, and sets it in onIntroFinished, even when the dialog is showing. It also uses the flag to decide whether to add the overlay permission slide again. The tests set it before building RadioActivity so that the main screen opens and the intro does not. DefaultIntroTest, SpeedometerTest and RadioLauncher clear it or set it from a system property. Because the name is opaque, most of those places carry a comment.

I will rename the field to introDone. This is a pure rename with no change in logic. Every reference has to change together: the field in RadioActivity, the Kotlin uses in DefaultIntro and their comments, and every test that sets or asserts it. This file has two spots, in setup and before the second activity build. A missed Java reference fails to compile, so nothing can be left behind. The existing DefaultIntroTest assertion after "done" should still pass with the new name. I should also check that the preference-backed load of the flag, which the test comment mentions, picks up the rename in RadioActivity.